The app-stream download code names its parameters misleadingly. The URL builders take "customVer" and "dataType", but callers pass a launch type and a source. The task manager uses "url" and "appid" for values that are really an appid and a page URL. This makes call sites easy to misread and wire wrongly. The parameters should be named for what they carry, with no change in behaviour.

In AppStreamUtils, getWap2AppIndexUrl and getJsonUrl take (appid, customVer, context, dataType) and pass those values straight through to DataInterface. The task manager's setCurrentApp(url, label, appid) passes its arguments to scheduleJsonTask in that same order. So its "url" is really the appid, "label" is the launch type, and "appid" is the source. I plan to rename the second and fourth parameters in the utils to launchType and from. They are only passed through, so argument order and URL output stay the same. Still, DataInterface's own parameter names need a look, so they don't contradict these.

The rename should run through the related code so the names agree. setCurrentApp becomes (appid, launchType, from). downloadCurrentPage and tryScheduleAppPage take a pageUrl, because they compare it against page.getUrl(). getCurrentAppName returns getRootUrl(), so it becomes getCurrentAppRootUrl, and the DownloadService caller is updated to match. The hard-coded priority 200 becomes AppStreamUtils.PRIORITY_MAX. I need to confirm that constant exists in AppStreamUtils, and that it is 200 so the priority does not change. A test should check that the generated index URL and JSON URL are exactly the same before and after the rename.